Some login, contact, setting, privacy and report API instances handed out by the API factory need to stay alive for the whole app session. Today nothing marks them apart from APIs that may be cleared, so they could be dropped and rebuilt, losing state. LoginApiV2 must be kept too.

Right now LoginApiV2 is a plain interface with init, login and its other calls, and nothing about its type tells the factory that owns API instances whether it may be cleared. Login state lives behind it, so if the factory drops the instance during a cleanup, the next caller probably gets a fresh object that never went through init. I want the lifetime rule stated on the type, not kept in a separate list inside the factory that would drift as interfaces come and go.

So I give LoginApiV2 a new empty marker interface to extend, documented as an API the factory keeps for the life of the app. The same applies to MyAccountInfoApi, PublicConfigApi, CtdConfigApi, UsgConfigApi, PrivacyApi and the other long-lived APIs. The factory's clearing logic still needs a look so it skips instances of the marker type. A test should confirm that a LoginApiV2 instance is the same object before and after the factory clears, and that unmarked APIs are still released.